The PDF engine can open, render and navigate documents, and it can read outlines, but it cannot do anything with a page's text. The viewer has no way to tell whether a page contains a search term or to get the places where it appears so they can be highlighted. It also cannot turn a touch point into a text position, or pull out the text between two such positions for selection and copying. I want text search to honor case matching and whole-word matching, with hits given as quads in PDF user space. I also want caret lookup from device pixels at a given zoom and text extraction across paragraphs. Without these, search, highlighting and copying are not possible.

Right now the engine holds a PDDocument and a PDFRenderer, tracks the file path and the current page, and offers rendering, outline access and the page transformer. The only point where text reaches the engine is rendering. To search or select I need pdfbox's text extraction. I also need each character linked back to the glyph it came from, because plain extracted strings carry no geometry.

I will subclass PDFTextStripper with sorting by position turned on and limit it to one page. The overrides build the result by hand. writeParagraphStart opens a new block unless the current one is still empty. writeString appends each unicode char with its TextPosition. Word and line separators append a space whose glyph is null. That gives parallel arrays of text and glyphs per block, so a string index maps straight to a glyph. A glyph whose unicode is more than one char, such as a ligature, repeats its TextPosition for each char, which keeps the indexes lined up. A glyph's box comes from its text matrix translation and its width and height. I drop the bottom a third of the height below the baseline so descenders are covered. The stripper holds no layout data beyond that, so this is an estimate.

Extraction is costly, so I cache a PageText per page in a HashMap. The cache is cleared whenever a document is opened or closed, which prevents a stale page from showing text from a previous file. If extraction throws an IOException, pageText returns null and each caller treats that as "no text". The public methods are synchronized, like the rest of the engine.

Matching is a plain loop over regionMatches, case-insensitive unless matchCase is set. Whole-word means the chars on either side must not be letters or digits. Matches do not overlap, because after a hit the loop skips past it. fastFindTextInPage stops at the first match in any block. The flags parameter is accepted but has no effect here. findTextInPageSL walks the glyphs of each match and skips the nulls. It merges boxes into one run while their bottoms are within 1 point of each other, and starts a new quad when the line changes. Each quad is written as upper-left, upper-right, lower-left, lower-right, which is the order AnnotationPoints expects for its x and y helpers. A match made only of separators gives no quads and is skipped. Matches never span blocks. I accept that, since a paragraph break is a real boundary.

findCaretPos converts the device point to page space through pgPts at the given zoom. It then picks the glyph whose box contains the point, or else the one at the smallest squared distance, and returns early when the distance is zero. getTextInRange swaps the carets if they are in the wrong order and clamps block and index values into range. It includes the end character and joins blocks with '\n'. The clamping matters because callers may shift a caret index past the edge of its block.

This depends on a markup.AnnotationPoints class, which must exist alongside this code, and on CaretPosition exposing block and index. The test should build a known PDF. It should check one hit for "apple" on page 1, none on page 2, and two on page 3 when case is ignored but one with matchCase. "app" must not match as a whole word. The hit's start and end x at zoom 2 should match the Helvetica widths at 24 pt, within a tolerance of 2. Caret lookups at points just inside the hit should give back "apple", and widening the carets should give "An apple a", which also exercises the index shifting.